The jobs tests miss several things the app gets wrong. In a demo build, the home screen stalls once the bundle-id update answers, and the restaurants never load. The order overview hides the pre-order banner for a restaurant that opens later today. Payment-method fees should be worked out on the order's items, not on the shown total. The contact-information test only covers a logged-in collection order. It should cover a logged-in delivery order instead: the saved address passes the zone check, missing fields show their inline warnings, and a complete form saves the telephone to the profile. Each of these journeys should be pinned down.

Today the jobs test drives each screen from a fixed starting point. orderScreen always replaces the restaurant bean with restaurant 101, open from "00:00" to "00:00", and always sets takeaway. So no test can ask for a restaurant that opens later, or for a delivery order. The contact-information test logs in with a postcode, clicks validate on an empty form and expects a dialog carrying delivery_address_verify_error_msg. It then fills the postcode-mode telephone field. That covers only one path through the screen. The payment-methods test expects "Card  2.54", which is 1.00 plus 1.5 % of the shown total of 102.50.

The demo stall has a clear cause. UpdateBundleIdCallback only hides the progress bar on a response or a failure, and nothing goes on to fetch the restaurants. I will make both paths carry on: hide the bar and call requestAllRestaurants on the fragment, still guarded by isAdded. The callback now touches the fragment, so it has to run on the main thread. I will give the Retrofit builder in NetworkService a callback executor that posts to the main Looper. A test can then enqueue the real call through NetworkService and wait. The test builds MainActivity, waits for the first list, clears it to null, and sends platformId, familyId and bundleId. It passes the shown DeliveryCollectionFirstFragment to a new callback and waits for the list to return.

For the pre-order banner, setupCloseRestaurantBanner in NewOrderFragment unconditionally hides infoBannerLl. I will hide it only when RestaurantUtils.isPreOrder says the chosen mode is not opening later today. The test uses StubBackend.restaurant(101, "23:59", "23:58") and opens the overview. It asserts that restaurant_preorder_info_ll is shown and that preorder_msg_tv reads pre_order_from formatted with "00:19". That value is probably the opening time plus the preparation time, and the rule that produces it still needs a look.

To make these setups possible, orderScreen will keep a restaurant bean that a test has already set. It will choose takeaway only when delivery was not asked for. After the list loads, it will copy the first listed restaurant's deliveryPriceModeId onto the bean, so the fees follow the family's price mode. I will rewrite the contact test as a delivery order: log in with only an address, set wantDelivery, and wait for the zone check to put a delivery fee of 25. Clicking validate on the empty form must show name_warning_tv and telephone_warning_tv and stay on the screen. After filling the name and delivery_address_telephone_et, the test waits for NewOrderFragment. It then checks that the token is still token-anna and that getUserInfo returns the new telephone.

Fees should apply to the items' value of 100.00, giving "Card  2.50". The fee calculation lives elsewhere, probably with the payment-methods code, and has to change with it. The PromoCodeTest totals shift by 0.49 and need new expectations too.

Two promo edge cases come with this. On a maximum- or minimum-order refusal, getPromoCodeErrorMessage only nulls the stored response. The discount row and the total keep the old code, so I will call removePromoCode and calculateTotal there. In the plus handler, removePromoCode currently runs after calculateTotal, so the total still includes the discount. I will move it to the top of the handler. The tests should pin the hidden discount row, the restored total, and a null response after a plus click.